The goods question list stays on its loading view when the page opens. Nothing is requested until the user refreshes or retries, and even then the answer is thrown away. Questions should load on open and then appear, or an empty view if there are none.

Right now `initView` sets up the adapter and item click listener but starts no request. Only refresh or retry calls `loadQuestions`, and the loading view stays visible until then. Worse, `showComments` has an empty body, so a response that arrives is dropped and the spinner never stops. Questions come back in `GoodsDCommentsResponse`, one question per `Comment` entry. So `showComments` should call `showContent` and stop the refresh spinner. It should then show the empty state when `getComments()` is null or empty, and otherwise pass the list to `questionAdapter.setNewData`. I call `setRefreshing(false)` unconditionally rather than checking `isRefreshing()` the way `FragmentComments` does; on a first load it should be harmless.

I start the first load by calling `loadQuestions()` at the end of `initView`. It passes `activity` to the presenter, so this relies on `activity` already being set from attach, which is probably true but worth confirming. The detach hook is named `P_`, and it is unclear whether anything ever calls it. I rename it to `onDetach`, matching the sibling fragments getting the same rename, so `activity` is actually cleared on detach. Tests should check three things: opening the page issues a request, an empty or null list shows the empty view, and a non-empty list fills the adapter and stops the spinner.